Two cleanup problems on the incoming call screen need fixing. The ringtone player leaks if it is not playing when we stop ringing. Pausing the screen also leaves the answer arrow animation stuck: it does not come back properly when the screen resumes. Release the player every time, and have the animation restart cleanly after a pause.

In stopRingtoneAndVibration the release call sits inside the same condition as the isPlaying check. A ringtonePlayer that exists but has already finished, or never started, is never released. That probably holds native media resources until garbage collection. I am splitting the condition so a non-null player is always released, and only stop() stays guarded by isPlaying(). Releasing twice should probably also be checked, in case this method runs more than once.

In onPause, calling arrowAnimator.end() fires the animator's end listeners. If one of those listeners restarts or chains the animation, ending it on pause misbehaves. So I remove all listeners first, end the animator, and then attach a fresh AnimationRestartListener bound to this activity, so looping resumes after the next start. I still need to confirm that onResume starts the animator again and that AnimationRestartListener exists with that constructor. A test should pause and resume the activity and check that the arrows animate again, and that the player is released when it is not playing.